The image detail activity no longer compiles against the current shared helpers it calls. It still uses the old names for four things: setting the default video mute state, sending a report bundle, building the FAQ launch parameters, and building the wallpaper-link image request. Each of these now has a different name or entry point. The wanted outcome is a screen that builds again and behaves as before. Videos start muted when the screen opens, reports are still sent, the FAQ page opens with its parameters, and wallpaper-link clicks are reported.

Right now CommonImageDetailActivity reaches four helpers through names that are probably out of date. On setup it calls `VideoVolumeManager.companion.setMutedDefault(true)`. In the reporting fallback branch it calls `ReportServiceHolder.Companion.reportBundle(data)`. In `openFaqPage` it gets its FAQ extras from `FAQActivityForPreview.companion.getFaqParams()`. In the wallpaper-link click path it goes through `ActivityUtils.instance.buildImageRequest(...)`. The lowercase `companion` and `instance` look wrong for Kotlin accessors as seen from Java. `Companion` and `INSTANCE` are probably what those classes expose now, and the method names seem to have been renamed along with them. Another activity, AdCustomWebActivity, is being updated to renamed helpers in the same way, for example `WebViewInputHelper.monitorSoftInput` and `AuthenticUnlockManager.registerUnlockListener`.

I'll rewrite each call site to the current name and leave the arguments and the code around them as they are. Mute is still passed `true`. `data` still goes to the fallback reporter, and the buried-data and custom-layout branches above it don't change. `buildImageRequest` keeps the same seven arguments. One thing I need to confirm is that `setMutedGlobal` means the same as the old default-mute call and not a stronger global override. Another is that `FaqExtrasFactory.createExtras()` returns the same extras that `getFaqParams()` did, so `openFaq` gets identical input. I could add compatibility wrappers under the old names instead, but that keeps two names alive, so renaming the callers is cleaner.

Other callers of the old names probably exist elsewhere and should be searched for. A test should check four things: video starts muted after the activity is created, the fallback branch still reports `data`, opening the FAQ page passes the expected extras and then triggers `onFaqOpened`, and a first-launch wallpaper-link click still reports through the reporter when the reporter and presenter are both non-null.